The questionnaire screen starts its loading and completion animations through a call named `v()`, whose meaning is unclear. Readers can't tell what it does, and it doesn't match the animation API used elsewhere. These calls should clearly say they play the animation.

In `QuestionnaireEngineActivity`, the `Loading` branch shows `questionnaireEngineLoadingView`, calls `v()` on it, and hides the keyboard. The done branch sets `subtitleText` and `titleText`, shows `questionnaireEngineDoneView`, calls `v()` on `loadingAnimation`, and sets `RESULT_OK`. Neither call name says what it does. Other screens, like `PermissionFragment` with its `LottieAnimationView`s and `GroceryCouponsActivity`, are being moved to `playAnimation()` in the same pass. These two views are probably Lottie views as well, so `playAnimation()` is the right name.

I only swap the method name. Which views get animated, the order of show-then-play, the keyboard hiding and the `setResult` call all stay as they are, so behaviour should not change. I don't switch to other options, such as calling `resumeAnimation`. A test should check two things. In the loading state, the loading view becomes visible and starts animating. In the done state, the texts are set, the done view is shown, `loadingAnimation` plays and the result is `RESULT_OK`.